This class still calls the RecyclerView and its own moment holder through short, unclear method names such as `a(...)`, `b(child)` and `setMoment`. The rest of the project is moving to the real support-library API names, and these calls no longer match. The code should compile against the support library and the current `MomentHolder` API, with the same scroll and bind behaviour as before.

In `setDevkitRecyclerView`, the code registers a scroll listener through `getRecyclerView().a(...)`. The listener then walks the attached children and calls `recyclerView.b(child)` to reach each `MomentHolder` and restore the hint on its `FlipVoiceView`. `bindMoment` starts with `holder.setMoment(moment)`. These short names do not line up with the support-library `RecyclerView` methods the rest of the project now uses. Elsewhere, `c(...)` is becoming `smoothScrollToPosition` and `a(...)` is becoming `addOnItemTouchListener` or `addOnChildAttachStateChangeListener`, so these call sites need the same treatment or the class won't build.

The fix is a straight rename with no change in behaviour. The listener is registered with `addOnScrollListener`, holders are looked up with `getChildViewHolder`, and the holder call becomes `bindMoment`. Going by the argument and result types at these call sites, `a(OnScrollListener)` is the scroll registration and `b(View)` is the child-to-holder lookup.

I still need to check that `MomentHolder` really has `bindMoment(Moment)` now and that it does what `setMoment` did. A test should scroll a list of moments and confirm that attached voice views still get `restoreHint` called. It should also bind a moment and confirm the holder ends up carrying that moment.